In the method that works out a lesson's minute of day, the parsed selected date sits in a local whose name only adds a "1" to the string parameter `selectDate`. The two are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

Right now the method parses the `selectDate` string with `DateUtils.parseDate` into a local called `selectDate1`. It then compares `lessonTime`'s `DAY_OF_MONTH` with that date's `getDate()`. On a match it returns the minute of day in UTC+8. The numeric suffix carries no meaning and looks almost the same as the string it came from. A reader has to check which one is the `String` and which is the `Date`. This is the same kind of clean-up as the renames of `map2`, `layoutManager1` and `tv1` elsewhere. There, suffixed names give way to ones that describe the value.

I'll call it `selectedDay`, since the comparison only uses its day. Reusing `selectDate` would redeclare the parameter, which Java does not allow, so that's out. The local is used only in the `if` condition, so the rename touches just the declaration and that one use. Nothing outside the method depends on the name. No test needs a new check. Existing coverage of this calculation should still return the same minute values, same day or next, before and after.